The comment-submit callback checks the text review result through an unclearly named helper, z90.a, imported from an unrelated audio package. The check should go through Kotlin's standard intrinsics instead, so readers can see it is plain equality and the callback no longer depends on that class.

Today SubmitCommentAction.invoke casts its argument to String and passes it with "PASS" to z90.a. The comment is posted only when that returns true. The name z90 says nothing, and it lives under com.huawei.multimedia.audiokit, which has no link to comment posting. From how it is used here and in the sibling callbacks, z90.a is probably null-tolerant equality, unlike z90.e and z90.f. Those two sit at not-null checks on expression values and parameters.

Kotlin's Intrinsics.areEqual is the standard null-safe equality call, so I import kotlin.jvm.internal.Intrinsics and use it here. Behaviour should stay the same: a null or non-"PASS" value still skips posting. The other text and image check lambdas and the member and blacklist adapters need the same replacement, so that z90 can eventually be dropped. A test should confirm that "PASS" posts the comment and that other values, including null, do not.